In the clinic "plus" schedule list, rows sometimes show another row's time or count when the real value is empty or "null", because recycled row views keep old text. Deleting a row can also remove the wrong entry once the list has shifted. Each row should show only its own values, and deleting should remove exactly the row the user tapped.

In getView the adapter writes plus_time and plus_num only when the value is non-null, not "" (compared by reference), and not the literal "null". Otherwise it leaves the TextView alone. Row views are recycled, so an empty row keeps whatever the previous row displayed. I'll add an else branch that clears each field to an empty string. That is simpler than hiding the view, and it keeps the layout unchanged. The reference comparison with "" stays as it is. An empty string falls through to setText(""), which is harmless either way.

The delete callback captures position at bind time and later calls objects.remove(position) from an asynchronous response. If the list changes before the response arrives, for example after another deletion, that index can point at a different item or be out of bounds. Removing by the captured info object removes the tapped entry whatever its current index. This assumes the list holds distinct instances; I should check whether the entity's equals could match a duplicate. A test should bind a valued row and then an empty one into the same view, and check that both fields come out blank. It should also delete two rows quickly and check that the correct ones disappear.